Across the codebase, functions that hand back Kotlin's Unit value get it through an opaque alias, u9.n_2.a, instead of kotlin.Unit.INSTANCE. The name tells a reader nothing. Some places already store it in a variable typed kotlin.Unit, so the two spellings mean the same thing but look unrelated. The event-forwarding lambda and its doc comment are a clear case. I want every such return and reference to use kotlin.Unit.INSTANCE directly, with comments updated to match. Behaviour must not change: each branch still returns Unit whether or not its callback runs.

EventForwardingLambda.p switches on this.variant and, in every case including the default except variants 12 and 13 with a null link, forwards something to this.callback.O. Depending on the variant, that is a product-detail path built from this.product.id, a brand or subcategory listing route, the product itself, its id, or a wrapping event such as ItemEvent, ItemClick, OpenById or AddStoryToCart. Each branch then returns u9.n_2.a. Variants 12 and 13 call the callback only when this.product.brand or this.product.subcategory is non-null, but they still return the same value. The doc comment promises that every variant returns u9.n_2.a.

The problem is readability, not behaviour. Elsewhere the same value is assigned to locals declared as kotlin.Unit, for example in BarcodeScanCallable.call, InfoCard.L, TransitionSpecs.O and ThemeComposable.M. That strongly suggests u9.n_2.a is just the Unit singleton under a name that is unclear. Anyone reading the switch has to know that mapping to understand what the lambda yields. Spelling it kotlin.Unit.INSTANCE makes the contract self-evident.

I could keep one shared local, the way DispatchingLambda or ProductListItemsContent do with their unit variable, or even collapse the returns into a single one after the switch. I'll keep the per-branch returns and only change the expression. That keeps the structure, including the null-guard early flow in variants 12 and 13, exactly as it is. It also keeps this change a mechanical rename rather than a refactor mixed with a rename. Adding a local here would only add a line without making anything clearer.

The same substitution has to happen everywhere the alias appears. That covers the callables (OrderQueryCallable, OrderSaveCallable, BarcodeScanCallable), many composable lambdas, BarcodeCameraScreen's result assignment, and doc comments such as the one on OrderQueryCallable.kind. In files that import u9.n_2 and use the bare n_2.a, like SpacerItemFunction, the import should go once it is unused. I also need to search the rest of the project for any remaining u9.n_2 references. The aim is that none are left and no unused imports remain. One case needs care: if anything compares a result against u9.n_2.a by identity, it still needs a look, but since both names are the same singleton the comparison should still hold.

Tests should pin down that, for each variant of EventForwardingLambda, p returns kotlin.Unit.INSTANCE and calls the callback with the expected argument. For variants 12 and 13 with a null brand or subcategory, they should check that the callback is not invoked and Unit is still returned. The same check applies to OrderQueryCallable with kind 0 and to SearchLambda's two kinds.